Cache lifetimes in the web services are hard-coded as magic numbers, such as 28800 and 60, scattered across service classes. The page cache in the customer house transit schedule service should use the same shared, named lifetime as the other long-lived caches, so a change in one place applies consistently.

Today the transit schedule service builds a WebPage from pageObj and saves it under redisKey with a literal 28800. Only the filled page is cached. That literal is the eight-hour lifetime used elsewhere: the new-house detail, type and same-price caches, and the article service's package-private EXPIRETIME of 60*60*8. Short-lived list caches use 60. Because each class carries its own copy, they can drift apart. I point this call at the shared WebGlobal.OTHER_EXPTIME, which the other services are moving to. I don't add a per-class constant, since that would repeat the duplication ArticleServiceImpl is dropping.

This only works as a pure refactor if OTHER_EXPTIME really equals 28800 in the same unit saveCache expects. Seconds is probably right, but I still need to check WebGlobal. Then behaviour stays the same. A test should pin down that saveCache receives OTHER_EXPTIME for the page, and that no cache write happens when the page isn't filled.